The download task takes an unexplained integer "mode", defaulting to 1, and checks `mode == 2` to pick the landscape-style progress dialog title. Callers have to know that 2 means landscape, which is easy to get wrong and hard to read. The parameter should clearly carry the device orientation, using Android's standard orientation values, so the title choice follows the real screen orientation.

Right now `DownloadImageTask` stores an `int mode` that defaults to 1 and is set from the constructor. The only place that reads it is the `runOnUiThread` block that picks the progress title. When `mode == 2`, it picks `Preparing_to_share` or another string depending on `photoItem.isShare`. The values 1 and 2 happen to match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. So I'll rename the field and the constructor parameter to `orientation`, default it to `ORIENTATION_PORTRAIT`, and compare against `ORIENTATION_LANDSCAPE`. I'll also update the class comment to match. Because the numbers are the same, any caller that already passes a raw 1 or 2 keeps working. Still, I'd rather make callers pass `getResources().getConfiguration().orientation` directly than add a separate enum or boolean. Those alternatives would mean translating the value at every call site.

Callers in other files probably need a look. Any that compute a custom mode should pass the configuration orientation instead. `ORIENTATION_UNDEFINED` (0) or any other value falls through to the non-landscape branch, so it behaves like portrait, which is acceptable. A test should check the title selection: landscape with `isShare` true and false each picks its own string, and portrait or undefined takes the other path.